The rating dialog's in-app review step is hard to maintain. It does not go through the Play review library's normal entry points. Instead it reaches into internal, unclearly named classes and fields: it builds the service connection, logs to the PlayCore tag, and assembles the launch intent for the Play dialog wrapper activity by hand. Any library update can break this without warning, and nobody can easily read it. The dialog should request and launch the review flow through the library's public API. The visible behaviour must stay as it is: success closes things as before, and failure or a missing Play Store leaves the app open.

In the rating flow, the dialog picks a context, using applicationContext or else the activity. It wraps that in `e_2(g_2(context))` and then reads fields back out of the result. `reviewManager.b` is cast to `g_2`, a static logger comes from `g_2.c`, and a connection is `reviewService.a`. When the connection is null, it writes an error under the "PlayCore" tag and builds a failed task with `Tasks.forException`. Otherwise it posts a request object through the connection into a `TaskCompletionSource`. On success it casts the result to `c_2`, and if `reviewInfo.b` is set it treats the flow as a no-op. If not, it fills an Intent for `PlayCoreDialogWrapperActivity` with "confirmation_intent", "window_flags" and a result receiver built on a Handler pulled from `reviewManager.c`, then starts it.

All of this copies what the review library already does behind its public interface, and it depends on field positions and class names that are not part of any contract. That coupling is the problem. The code compiles only as long as those internal types keep their current shape, and the meaning of fields like `b` and `c` is unclear to anyone reading it.

I could keep the hand-built path and just rename things or add comments. That would still depend on internals and would still duplicate the library's intent and handler plumbing. The better route is `ReviewManagerFactory.create(context)`, then `requestReviewFlow()`, then `launchReviewFlow(activity, reviewInfo)`. These are exactly the two steps the current code performs by hand, and they return the same `Task` types, `Task<ReviewInfo>` and `Task<Void>`. So the existing completion and success listeners can stay as they are. The comment that listeners without an executor run on the main thread still holds, so touching the activity inside them is fine.

A few cases need to behave the same. With no Play Store, the requested task should fail at once, so the completion listener takes its failure branch just as the null-connection path did. A no-op review info should complete the launch task immediately, as `Tasks.forResult(null)` did. Only success of the launch task should finish the activity, or every activity when `isFinishActivity` is true. A failed launch still closes nothing. The context fallback to the activity stays. I drop the explicit PlayCore logging, which the library probably does itself.

Beyond this file, the imports of the unclear `ra`, `ua` and `va` packages go away. I still need to check whether anything else in the project uses those classes, and whether the build already declares the review library as a proper dependency or needs it added. A test should fake the review manager and pin down three things. When the request fails, nothing is launched or finished. When it succeeds, `launchReviewFlow` gets the same activity and review info. Only a successful launch triggers the finish behaviour tied to `isFinishActivity`.